When loading an issue's teasers fails, the kiosk page for that issue stays on its spinner and never shows the cards it already has, such as the cover. On failure, the page should still come up with its existing cards and the spinner should go away.

Today `loadTeasers` subscribes to the teaser fetch, bound to the fragment lifecycle. On success it calls `setupAdapter(cards)` and `setSpinnerState(false)`. The error handler only logs "Getting teasers failed" through `L.e`. So when the fetch errors, the adapter is never set up and the spinner stays visible. The user gets a page stuck on a spinner even though `cards` already holds something worth showing, such as the cover.

The fix is for the error path to do what the success path does after its teaser handling: log the error, then call `setupAdapter(cards)` with the cards passed in, then clear the spinner. I keep the log line so failures stay visible. The lifecycle binding still drops results that arrive after the fragment is destroyed, so the error branch should not touch dead views either. I also update the method comment, which currently describes the old behaviour.

A test should make the teaser fetch fail for one issue and check two things: that issue shows its cover, and the spinner is gone. It sits alongside the other kiosk checks being written for resume and the update check.